The app keeps several separate "installed app" classes in different packages for app lock, optimize/boost, the background service and the app lists. Their lists cannot be shared, and they drift apart. App lock should use one shared installed-app type, the same one the other screens use.

This presenter builds the app-lock list from an AppRepository and hands it to AppLockAdapter. It currently imports AppEntry from the model.applock package. That is one of several look-alike types: there is another AppEntry under data.applock, one under model.riskapp, and InstalledApp under model.applist. I am folding them into a single AppEntry with package name, label and icon. The repository now returns that type and the adapter accepts it, so this file only needs to point its import at the shared class. Writing a converter between near-identical classes would just keep the duplication alive.

The risk is that the presenter relies on a field or method of the old applock AppEntry beyond those three. That still needs a look before the old class is deleted. A test should load entries through the repository and pass them into the adapter. It should also check that this app's own package and any duplicate package names are left out.